Two identifiers in the app are misspelled. The toolbar's method for attaching a click handler to the left (back) button is named with "Linster" instead of "Listener". The altitude screen also keeps its dashboard view in a field called "mDashoard". Both typos make the code harder to read and to search, and anyone wiring up a back button has to remember the wrong spelling. The toolbar method, and every place that calls it, should use the correct spelling, and the altitude screen's dashboard field should be named properly. Behaviour must stay exactly as it is now.

The custom toolbar `MyToolBar` exposes `setLeftButtonOnClickLinster(OnClickListener)`, which passes the listener straight to `mLeftButton.setOnClickListener`. The altitude and compass activities both call it to finish the activity when the left icon is tapped. Separately, `AltitudeActivity` declares `DashboardView mDashoard`. It assigns it from `dashboard_view_1` and uses it in three places: the GPS path rounds the altitude and calls `setCreditValueWithAnim` and `setBoardValue`, and the barometer path calls `setCreditValueWithAnim` once the change reaches 10 or more. The names are simply misspelled. The logic has no defect.

I'll rename rather than add a correctly spelled alias beside the old method. `MyToolBar` is the app's own class, and the callers I know of are the two activities. Keeping a deprecated wrapper would leave the typo alive for no gain. The field rename is private to `AltitudeActivity`, so it touches only that file. Before finishing, I still need to search the whole project for any other `setLeftButtonOnClickLinster` caller, in other activities, fragments or layouts, because any one missed would break the build. Since this is a pure rename, the compiler should catch every leftover reference. Nothing calls a method by name through reflection, as far as I can tell.

Nothing should change at runtime. The rounding on the GPS path, the truncation on the barometer path, the threshold of 10, and the `mLastAltitude` update all stay as they are. There is no real test target beyond compilation. A quick manual check is enough: the back icon still closes both screens, and the dashboard still updates on the altitude screen. If I add a unit test, it would assert that the listener passed to the renamed toolbar method is the one the left button fires.